The full-screen ad view's fields and types carry misleading names. `adDisplayInfo` holds an `AdEvents`, `touchHandler` holds a `TouchTracker`, and `scratchStrings` is unclear. Every class that reaches into the view, including the toolbar close listener, should use names that match what the fields actually are, so readers aren't misled.

When close isn't blocked, ToolbarActionListener logs a CLOSE event, closes the session and dispatches `owner.adDisplayInfo.getCloseEvent()`. The name `adDisplayInfo` suggests display metadata, but the field is an `AdEvents` that supplies the close, view and complete events. I'm renaming it to `adEvents` on FullScreenAdView. A single accessor that hides the old name would still leave the field misnamed, and the ImpressionReporter also reads it, so I'd rather rename the field itself and update every reader. The static `scratchStrings` array in this listener becomes `guardStrings`, matching the same rename in FullScreenAdView. The writes to indices 7 and 1 stay exactly as they are.

Behaviour must not move. The skip branch, the order of log → isCloseBlocked → closeSession → dispatch, and the early return all remain unchanged. The other field renames (`touchTracker`, `httpClient`, `viewabilityChecker`) mean callers elsewhere also need updating; the compiler should flag any I miss. A test should check that closing still logs CLOSE and dispatches the close event when not blocked, and dispatches nothing when blocked.